Panorama decoding produces wrong integer values from the binary data. Any byte of 0x80 or above is read as negative, and the highest byte is weighted wrong in both byte orders, so sizes and offsets come out corrupted. Separately, loading a panorama crashes when no output image path can be resolved for a product. Decoding should give correct 32-bit values, and loading should cope with a missing path.

Right now readIntLittleEndian and readIntBigEndian add up signed bytes times Math.pow factors and cast the double to int. This is wrong in two ways. Java bytes are signed, so any byte at 0x80 or higher pulls the sum down. The top byte is also multiplied by 2^32 when it should be 2^24, which leaves the most significant byte scaled wrong. Patching the exponent is not enough, because the sign problem would still be there. I'm going to use integer bit operations instead: mask each byte with 0xFF, shift it by 0, 8, 16 or 24, and OR the results together. That matches the standard two's-complement layout. A top byte of 0x80 or higher gives a negative int, which is what a signed 32-bit read should return. It also drops the floating-point math entirely.

In loadPanorama, getOutputImagePath can probably return null, and new File(null) throws. I'll only build the File when the path is non-null and otherwise pass null on. computeMd5 then gets that null, so I still need to check that it handles null without failing.

Tests should cover these cases in both byte orders: all-0xFF bytes read as -1, mixed values like 0x01 0x02 0x03 0x04, and bytes at or above 0x80 in the lower positions. Another test should check that loading with a null path does not crash.